The ad download button's MVP contract no longer matches how the rest of the download button code refers to it. The view's click-area getter returns an exposure type instead of a click-area type, and the presenter's lifecycle, state and reporting-ID method names don't fit their callers. The contract should be realigned so implementations and callers agree on it again.

Right now `DownloadButtonContract.View` declares `getClickArea()` as returning `ExposureInfo`, which is the wrong kind of object for a click area. The events package has a `ClickArea` type, so the getter should return that. The presenter exposes `bind`/`unbind`, `onStateChanged`, `refreshState` and `setSourceId`. I'm renaming these to `start`/`destroy`, `setState`, `initState` and `setPageId`, and the view interface becomes `View2`. I'm also updating the pairing comment so it names `start` and `destroy`. Its meaning stays the same: `destroy` unregisters a receiver that only `start` registers.

This only touches the interface, so every class that implements `View` or `Presenter`, and every call site using the old names, probably needs updating. I still have to check those. `setPageId` keeps its `sourceId` parameter name and its Javadoc about the source ID, so that description may be worth revisiting later. A test should confirm that `start` followed by `destroy` leaves no receiver registered, and that `getClickArea` hands back a `ClickArea` the reporting code can use.